On the more-games page, when an installed game is filtered out of the list, tapping a remaining entry opens the wrong game's market page. Each tap should open the store page for the game shown on screen, so users reach the right app.

In MoreGameActivity the loop that fills llContainer sets appIndex to the loop counter i before it calls getLayout(showApps.get(i)). showApps is a filtered subset of apps with installed games left out, so i is a position in showApps, not in apps. The click handling probably looks the tapped entry up in apps by that stored index. Once anything is filtered out, the positions no longer line up, and the tap opens a different game. The same loop appears twice, once in the initial build and once in the refresh path, so both places need the fix.

I'll set appIndex to apps.indexOf(showApps.get(i)) so the index always points into apps, and I'll leave the click side alone. The test installs the jewel puzzle package, re-selects the first style, and taps the first list child. It should then start the market intent for com.example.roadracer, not the entry at position 0 of apps.